ColorSetAdapter, the color set list, talks to RecyclerView through short, unclear member names. Its holder extends `RecyclerView.d0`, and it overrides `e`, `j` and `l` and calls `g()` and `j()`. These do not line up with the RecyclerView adapter and view holder API as the rest of the project uses it. So the adapter is hard to read, and it may not bind against the library as intended.

The adapter should use the standard RecyclerView names. Behaviour stays as it is now:
- the first row gets its own view type;
- selection is shown by equality with the stored set;
- a tap reports and selects the tapped set and refreshes the list.

Today the view holder extends `RecyclerView.d0`. The three `@Override`-annotated methods are `e(int)`, which returns 1 for position 0 and 2 otherwise; `j(holder, position)`, which binds a row; and `l(parent, viewType)`, which creates a holder. The click listener calls `j()` on the holder to read the position at click time. It calls `l(...)` on the `onColorSetChanged` callback and `g()` on the adapter for a full refresh.

These roles match `RecyclerView.ViewHolder`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, the callback's `invoke` and `notifyDataSetChanged`. Renaming to those names keeps every call doing the same work. The overrides then line up with the real methods of the base adapter, which probably derives from RecyclerView's Adapter, though `BaseListAdapter` still needs a look. I prefer a straight rename to wrapping or aliasing the short names, because aliases would keep the unclear surface alive. ImagePickerAdapter in the same area gets the same treatment: `j()`, `h(position)` and `l(...)` become the standard calls there too.

Other adapters built on `BaseListAdapter` probably need the same change. Otherwise their overrides stop matching once the base class uses the standard signatures. I keep the bodies untouched: the selection check still compares by equality, and the loop in `onCreateViewHolder` still does what it did. That way the rename is the only effect.

A test should pin down four things:
- `getItemViewType` gives 1 for position 0 and 2 for later positions.
- Binding marks a row checked when its set equals the stored set.
- A click passes the item at the holder's adapter position to the callback and stores it as selected.
- The click triggers a full data-set refresh, so both the old and new rows redraw.